The continuation classes in the app.response package still depend on Kotlin runtime internals. RemoteWithLocalExecuteContinuation extends the Kotlin ContinuationImpl, is annotated with DebugMetadata, and holds a kotlin.jvm Function2. It also imports FetchResult from the bare fetch package. We want this class to build on the project's own coroutine step base, metadata annotation and two-argument function type, and to take FetchResult from app.result. The goal is that these response continuations match their siblings and no longer need the Kotlin coroutine internals on the classpath.

Right now RemoteWithLocalExecuteContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It keeps four locals across suspensions in savedState, savedBlock, savedResult and savedValue, and the metadata lists lines 44, 52, 61 and 65 for executeBase. When it resumes, it sets the sign bit of label and calls RemoteWithLocalResponse.executeSafely with a null Function2 cast. The needed behaviour stays the same. Only the types it is tied to change. The sibling Local, Remote and RemoteWithLocalFetch continuations are moving to app.coroutines.ResumableStep and StepMetadata, and the Local and Remote ones to app.functions.Func2, so this one must follow or the package will mix two bases.

I swap the base class, the annotation and the savedBlock field type. I keep the c, f, l and m annotation values unchanged, because they describe the source location and nothing else. The constructor parameter becomes a ResumableStep, since that is what the super constructor now expects. The null cast in the resume call becomes Func2. That cast only selects the overload, because executeSafely restores the real block from savedBlock. FetchResult moves to app.result, so savedResult has to use that type.

executeSafely in RemoteWithLocalResponse probably needs to accept Func2 and ResumableStep after this. I still have to check its signature, and the call site that builds this continuation, so both compile against the new types. A test should resume a suspended executeBase through each of its four labels. It should confirm that saved locals come back intact and that the sign-bit re-entry path still runs.